Rotating the device while a delivery terminal's details are open on the contacts screen does not bring the screen back properly. The details view holds its terminal only in memory, so the system cannot rebuild it after a configuration change. Rotating with a terminal's details open should restore the contacts screen, with the Map tab still first. This needs a regression test so it stays fixed.

Today ContactDetailsFragment takes its DeliveryTerminal as a constructor parameter and keeps it in a private val. On recreation the fragment manager re-instantiates fragments through the no-argument constructor, and this class has none, so restoring the contacts activity after rotation with details open probably fails. The fix in the fragment is to keep a secondary constructor for existing callers, have it put the terminal into the arguments bundle under a key, add a primary no-arg constructor, and read `spot` back from requireArguments() as a parcelable. That keeps call sites unchanged and avoids the alternative of a FragmentFactory, which is heavier for one fragment. Whether DeliveryTerminal is Parcelable still needs a look, since the fragment now stores it as one.

In ContactsTest, the `open` helper currently builds ContactsActivity with buildActivity(...).setup().get() and drops the controller, so the test cannot recreate the activity. I keep the ActivityController in a static `shown` field and have `open` return `shown.get()`. In the test that opens a terminal's details and checks the work hours, I then call shown.recreate().get(), idle, and assert that the tab layout's first tab still reads "Map". That checks the restored screen comes back, and it would fail if the fragment could not be re-instantiated.